In suspendStub, parkStub and cancelStub in WorkflowServices, the non-transactional session stays held whenever the unit-of-work commit in the cleanup block throws. Repeated failures can then exhaust or wedge sessions. The session must always be released, whether or not the commit succeeds.

Each of these three stub operations ends with a finally block that calls unitOfWork.commit() and then SessionManagerNonTx.release(). The finally block protects against exceptions from the lookup and update work, and the existing comment says the commit runs even when the lookup throws. But if commit itself throws, the release call is skipped and the session leaks. I keep the commit inside the outer finally, as the comment intends, and wrap it in its own try with release in an inner finally. Moving release ahead of commit is not an option, because the comment says the commit happens before the session is released.

There is an edge case when both the body and the commit throw. The commit's exception replaces the original one, and that was already the behaviour before this fix. I do not change it here. The same fix goes into all three methods, and other methods in the class with the same pattern probably need a look too. A test should make commit throw and check that release is still called, once per method.